Several source files in the convert-plugin area still pull in whole packages with wildcard imports, such as the plugin args package, java.util and the JUnit Assertions. These hide which event args each class really depends on, can cause name clashes as packages grow, and go against a style of explicit imports. Each file should list exactly the types it uses, with behaviour unchanged.

The class that loads a convert rule through the cache, checks its policies and fires a push's events gets every event args type from kd.bos.entity.botp.plugin.args through a single wildcard. A reader can't tell which events it handles without scanning the body. Any class later added to that package could also clash with a simple name already used here. The other imports in the file are already explicit, so this one stands out. I'll replace it with one import per type the class refers to. Going by its events, that is probably the before and after variants for source data, target creation, link creation, row conditions and group mode, plus field mapping, biz rule, query parameter, convert and InitVariableEventArgs. I still need to check each against the body.

The same cleanup applies to the sample type-0 plug-in, which also needs ConvertPluginEventArgs. It also applies to ConvertPlugInProxyTest, which uses AfterBuildDrawFilterEventArgs and has wildcards for java.util, java.util.logging, JUnit and static Assertions. Nothing about behaviour changes. The check is that everything compiles with no unused or missing imports, and that the existing tests still pass. No new test is needed.